After a guest logs in, the stored guest token has its type in front ("Bearer ..."), while other code probably expects the bare access token. Later guest requests, such as adding a station with a voice note, can then carry a malformed credential. The guest token should be stored in the same form as other tokens, so guest calls authenticate correctly.

Right now `GuestLoginScreen.login` saves `it.userToken.getAuthorization()`, which is the token with its type in front. The doc comment says this is on purpose: the guest token is "kept with its type". The authenticated calls I can see elsewhere build the header themselves. They read the stored token and call `getAuthorization()` on it, as the main-tabs and search tests do with `getStoredUserToken()!!.getAuthorization()`. So a guest token that already carries its type probably ends up prefixed twice when a guest call builds its header, or it at least differs from what those callers expect. I'll store `userToken.accessToken!!` instead and drop the comment and the unused import. The other option is to strip the prefix wherever the token is read. I don't want that, because it keeps two stored formats alive. The `!!` will throw if a guest login response has no access token. That is acceptable only if the backend always sends one, and I still need to confirm that.

Two things still need a look. First, the code that reads a stored guest token to send the next start to the guest's route must still recognise the bare value. Second, every guest request path must add the type exactly once. `VoiceNoteTest` seeds its session by copying the screen's save step, so it has to store the bare access token too. After that, its voice-note upload through `GuestRouteRepository.addGuestStation` checks that a stored guest token authenticates. A test should also check that the saved value has no type prefix.